The fragments that start background work are full of throwaway locals whose only job is to hold a freshly built AsyncTask for one line before `execute` is called. Examples are `mPhotoTask`, `magassignedtask`, `mlocations`, `prearefoto_task` and `mStatsTask`. Several of these names are misleading or reused for unrelated tasks, which makes the claim, partner and maintenance screens harder to read and review. I want these sites tidied so each task is simply launched where it is needed. Behaviour must not change: the same tasks run with the same arguments at the same points.

In ClaimDetailsFragment every background task is started the same way. A local is declared, the task is constructed into it, and `execute((Void) null)` is called on the next line. The local is never read again. This pattern appears for PhotoClaimTask in the view setup and again after an upload finishes. It also appears in `open_sale_order`, `open_locations`, `performLoadChecklist`, and the two PrepareImageTask launches in the photo paths. The names don't help either. `magassignedtask` is used for both a SaleOrderReaderTask and a ChecklistLoadTask, and `prearefoto_task` is unclear. The locals add noise and suggest a reference is kept for later, such as cancellation, when none is.

The fix is to construct and execute in a single expression at each site. I considered the other shape the code hints at: keeping the tasks as fields so they could be cancelled in `onDestroy` or checked for completion. That would be a real behaviour change, and nothing here currently cancels or inspects these tasks. Quietly adding lifecycle handling would widen the scope well beyond a cleanup. I'll leave that as a possible follow-up, not mix it in now.

The main thing to watch is ordering. The PhotoClaimTask launch before `return root` has to stay where it is, because the comment says cambiarestadoclaim needs the photo list before any state change. The reload inside the upload-completion branch must also still run after `icon_camara` is made visible. In the two PrepareImageTask paths, the task still has to start after the progress bar is shown and inside the existing try block. That way an IOException from the earlier steps still skips it. Constructor arguments stay identical: `this`, `mContext`, the Uri and the filename or path.

The same pattern exists in PartnerDetailsFragment's `open_locations` and MaintenanceFragment's list load, so I'll apply it there too. In the partner long-click listener, the temporary `result_ubicacion` just returns `open_edit_locations` directly. No tests should need to change. If there is coverage, it should confirm that each entry point still starts exactly one task of the expected type with the same arguments, and that the photo list still loads when the claim view is created.